The card binder class does not compile. Both of its constructors assign fields before calling the superclass constructor, and standard Java rejects that order. The class must build again, and every variant must keep binding exactly as before.

Both constructors of LauncherCardBinder set variant, firstArg, intArg and secondArg, and only then call super(2). Java requires the superclass constructor call to come first, so neither constructor compiles. The general four-argument constructor takes the variant from i2. The clock-style one hard-codes variant 1 and stores the ClockPreview and BottomSheetBuilder. The superclass argument is the constant 2 and needs no computed value, so simply making super(2) the first statement is enough. No static helper or restructuring is needed. DeepSearchResult gets a similar fix, folding its locals into the super call's arguments because there the arguments are computed.

One edge case: if the LambdaBase constructor calls an overridable method that reads these fields, it would now see them unset. I will check LambdaBase, though it probably only records the arity. A test should confirm the class compiles, that each constructor leaves the expected variant and arguments, and that the clock constructor always yields variant 1.